The core utilities package has two string helper classes, StringUtil and TextUtil. Screens use both, and several files import both side by side. The family-service screen, the main screen, the marriage profile editor and the exchange-record list all call StringUtil for equality checks, emptiness checks and empty-to-default conversion, while other code uses TextUtil for the same kind of work. Every screen should use TextUtil only, so that StringUtil can be retired and only one helper needs upkeep. What the screens show must stay the same: module-type mapping, "--" fallbacks and the "暂无数据" notice.

In this activity, StringUtil appears in four places. In the two places where the menu is built, StringUtil.isEqual compares each module's getType() with "1", "2" and "3" and sets the module type to "primary", "H5" or "WeChat". The comment beside it says any other value leaves the type unset, and startPage then ignores the tap. The union info callback uses StringUtil.isNotEmpty and StringUtil.isEmptyConvert to fill the chairman, vice-chairman and committee-member names, and shows "--" when a name is empty. The notice callback passes either the report data or "暂无数据" through StringUtil.isEmptyConvert, on both the success path and in onError. TextUtil is already imported right next to StringUtil, so the file depends on both classes at once.

The goal is one helper class, not new behaviour. So I swap each StringUtil call for the TextUtil method of the same name and change the import. Before I do, I need to check that TextUtil has isEqual, isNotEmpty, isEmpty and isEmptyConvert with the same signatures. I also need to check that it treats null and empty strings the same way StringUtil does. The important case is isEqual with a null getType(). It must return false rather than throw, or a module with no type would crash the menu build instead of just being skipped. isEmptyConvert with null must also give the same fallback text it gives today. If any of these methods is missing from TextUtil or behaves differently, the fix belongs in TextUtil, not at the call sites.

I could instead make StringUtil a thin wrapper that forwards to TextUtil and leave every caller alone. That would still leave two names for the same job, and developers would keep writing new calls against StringUtil. The direct replacement is more lines to change, but afterwards nothing references StringUtil and the class can be deleted. I will also leave the nested if/else on the module type exactly as it is. MainActivity writes the same logic as an else-if chain, but changing its shape is outside this task and would make the swap harder to review.

Swapping the import line in place leaves two identical TextUtil import lines in this file, in MainActivity and in MarryMyPersonEditActivity. Java accepts a repeated single-type import of the same class, so the code still compiles, but the extra line is noise. I will probably remove it while I am here.

The same replacement has to happen everywhere StringUtil is used. That includes MainActivity's module-type mapping for app, common and nearby modules, MarryMyPersonEditActivity's profile fields, and ExchangeRecordAdapter's name, score, pay time and status colour. There are probably more files besides these. Only a project-wide search for StringUtil will confirm that nothing is left before the class is removed. In the adapter, the checks that guard substring(0,19) and Color.parseColor must keep their current logic. There, the only safe change is the class name.

A test should show that the TextUtil methods match StringUtil on null, empty and ordinary input. In particular, isEqual(null, "1") must be false, isNotEmpty("") must be false, and isEmptyConvert(null) must give the same fallback as before. At the screen level, a menu entry with type "1", "2" or "3" must still map to "primary", "H5" or "WeChat", and any other type must leave the module type unset. An empty chairman, vice-chairman or committee member must still show "--". A failed or empty notice response must still show "暂无数据".